The default Custom Helpdesk build only talks to the server addresses written into the app's configuration. Anyone testing against another backend has to edit source and rebuild. Both the main and alternate server addresses should be overridable at runtime, with today's values kept as defaults.

In the default branch of the package-name switch in BaseApplication, config gets ServerAddress and ServerAddressAlt as fixed strings. These point at one machine on a local network. Every other key in that branch is also literal, but only the server endpoints really differ between environments. I'll read each address through System.getProperty and pass the current literal as the fallback. When nothing is set, the config stays exactly as it is now. The property names jobdesk.serverAddress and jobdesk.serverAddressAlt need to be documented so people can use them.

I prefer system properties to adding another package-name case or a build-time field. They need no new flavor, and the rest of the map can stay untouched. The named cases above are left alone.

One edge case: if the property is set to an empty string, getProperty returns "", not the default, so the app would get a blank URL. A test should pin down three things: unset properties give the old addresses, set properties give the overrides, and the other keys are unchanged.